In the profile screen's error handling for updating the profile and the second request path, a new Gson instance is created just to parse the IpayError response. This duplicates work and setup. Error parsing should reuse the existing parser so behavior stays consistent.

Right now, in the else branches of the updateProfile callback and the later request callback in ActProfile, I construct a fresh Gson named gson2 only to deserialize responseObject.getResponseObject().toString() into IpayError. A `gson` reference is already available in that scope, since the code is meant to call it directly. Probably it is a field or an earlier local, and that still needs a quick check. Using it avoids an extra allocation and the odd parallel name. It also means error payloads go through whatever configuration gson carries rather than a default one.

If gson has custom settings, IpayError parsing could in theory change. That is worth confirming, though a plain field mapping should come out the same. The 504 handling and the 1012 dialog flow after parsing stay exactly as they are. A test should feed an error response, including a 504, through both paths. It should then assert that IpayError is populated and the same dialog appears as before.